The equality code across our value classes goes through several different `Checks` helpers from scattered packages (`checks`, `support`, `runtime`, `internal`, `intrinsics`). Every one of these null-aware equality and parameter checks should use the single standard Kotlin runtime helper, so behaviour is consistent and the duplicate helpers can be dropped.

In `AnswerRecord.equals`, `question` and `picked` are compared with `checks.Checks.areEqual`. The rest of the method compares `correct`, `ts` and `wrongTimes` as primitives with `!=` and `==`. Many other classes do the same null-safe comparison through a different `Checks` class: `support.Checks` in the richtext blocks, `runtime.Checks`, `internal.Checks` in `LocaleKey`, and `intrinsics.Checks` elsewhere. They probably all behave the same, but nothing guarantees that. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the one helper with clear null semantics, and it is already on the classpath.

Here the only edits are swapping the import and renaming the two calls. The primitive comparisons keep their current form. Other files need the same rename. `ProSubMeta` also maps `checkParameter` to `checkNotNullParameter`. After that, the old `Checks` classes probably have no callers and still need a look before deleting. A test should pin down that two records are equal when `question` and `picked` are both null or equal, and unequal when only one side is null.